The code base has redundant casts, values cast to a type they already have. Examples are the `(Dialog)` casts on the ringtone and message-tone selection dialogs in PreferenceActivity. They add noise and lint warnings. The code should read cleanly, with no change in behavior.

In PreferenceActivity, the bottom-gravity setup for both tone pickers calls getWindow() through a `(Dialog)` cast on mRingtoneSelectionDialog and mMessagetoneSelectionDialog. The next line already calls setCanceledOnTouchOutside on each field directly, so the fields are probably already typed as Dialog or a subclass, and the cast does nothing. The same pattern shows up elsewhere:
- a `(long)` cast on a value that is already long
- a `(MenuItem)` cast on findItem
- a `(View)` cast on findViewById
- casts on typed adapter getItem/get calls
- the LoaderCallbacks cast on `this` in a fragment that probably already implements that interface

I'll drop only the casts that are truly redundant. I'll leave narrowing casts like `(EditText)` and `(ImageView)` alone, because removing those would depend on the compile SDK's generic findViewById, which is a separate decision. Each removal has to compile against the declared types. If any field or adapter turns out to be less specific than I assume, the build will tell me.

There is no runtime behavior to test, since a redundant cast produces the same bytecode semantics. A clean compile with fewer lint warnings is enough. A quick manual check that both tone dialogs still open anchored to the bottom would confirm nothing slipped.